Several activities cast the result of findViewById to a concrete widget class such as Button just to call setVisibility or setOnClickListener. Those casts add noise, draw redundant-cast warnings, and pin the code to a widget type it never uses. Visibility and click handling should stay exactly as they are.

In KonfirmasiPembayaranVA, both the variant 7 and variant 8 branches hide btnCaraBayarVA. They do it by casting findViewById to Button and then calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It also means that if the layout ever swaps that button for another view type, this code would probably throw a ClassCastException for no good reason. I'll drop the cast and call setVisibility straight on the View that comes back. The result for each variant doesn't change.

Some casts have to stay. The lblBacklyt cast to TextView is still needed for setTextColor, so I'll leave it. The same cleanup applies in the sibling activities. Where a widget import becomes unused, it should go, as happened elsewhere with Button, LinearLayout and ScrollView. Whether the Button import in this file is still used needs a check before I remove it. There is no behavior change to test. A build with no new lint warnings is enough, plus a quick look that the button is still hidden on variants 7 and 8.